Every unit card class declares its per-language attribute tables under inconsistent names. The names array is statNames, and the values array carries a numeric suffix that differs from class to class, such as statValues28 or statValues15. Comparing cards or adding a new one means decoding these arbitrary suffixes. I want the card classes, starting with RoyalGiantInfo, to use one uniform naming for these two tables, with the data and behaviour left exactly as they are.

RoyalGiantInfo keeps two private static String[][] tables. statNames holds column headers in English, Russian and Italian, and statValues28 holds the matching values. Both are passed to the UnitCard constructor together with levelStatNames and the tab/comma level string. The suffix 28 doesn't match the card id of 45 and means nothing to a reader. The other cards use the same scheme with their own unrelated numbers. I'll rename the tables to attributeNames and attributeValues. That also removes any confusion with levelStatNames, which describes the per-level table. Both tables are private, so a plain rename inside each class is enough, and nothing outside the class can refer to them.

The same rename has to happen in every UnitCard subclass. FireSpiritsInfo, DarkPrinceInfo, PrincessInfo, ThreeMusketeersInfo, LavaHoundCard, SparkyCard and probably others need it, so the whole set reads the same way. In RoyalGiantInfo, the Javadoc that says the columns line up one-to-one with statNames must be updated too, or it will point at a name that no longer exists. The array contents, the column order and the super call arguments stay the same apart from the identifiers. A compile check plus one existing display test per language should be enough to confirm the behaviour hasn't changed.